The course-buying test runs on an unusually tall phone screen, tall enough that the whole store page, course list included, fits without scrolling. Because of that it never exercises what a real user does: scrolling down to reach the course list before buying. It should run on a tablet-sized screen where the page has to scroll, and still pass the purchase flow.

Today BuyingJobsTest is configured with w411dp-h2400dp. After opening the store detail it simply waits until "钢琴启蒙课" appears among the visible texts, then taps "购买". At that height everything is probably laid out on screen at once, so the test passes without ever scrolling, and it hides whether the course group is reachable by a user at all. I want a w800dp-h1280dp screen, where the store's sections end within the viewport but the unfolded course list reaches past it.

With the shorter screen the course title is likely offscreen, so waiting on it directly may fail. Instead I first wait for a section header that is inside the viewport, "名师风采(2)", which confirms the store data has loaded. Then I act the way a user would: I take the page container linContent and scroll it to the top of the recycleView, repeating inside waitFor until "钢琴启蒙课" is visible. Repeating matters because the list's top can move as data binds or the group unfolds. The rest of the flow, tapping "购买" and then "钢琴体验课", stays as it is. I also update the class comment to say why the tablet size is used.